Every splash screen needs an open ad, but there is no single shared controller for them, and nothing stops a controller from keeping a finished screen alive. When an ad is already cached, starting a load should hand it over at once instead of requesting again. An ad that has been shown should not stay cached, so the next splash gets a fresh one. The hot-start open ad controller should behave the same way.

Today OpenAdController reports the request, and showOpenAd calls openAd.show and logs open_ad_show. Nothing takes the shown ad out of the requester's cache, so a later load could return the same ad again. There is also no public way to start a load that checks whether an ad is already waiting. Callers probably create controllers per screen, and passing an activity context there risks keeping a dead screen in memory. The failure path posts loadListener?.onLoadFailed() through ThreadMode2.mainThread.execute3. The sibling controller is moving to execute, so I align this call too, but whether execute3 still exists needs a look.

I add a load() entry point. It first calls checkWasted() so a stale ad is dropped. Then, if the requester isLoaded, it goes straight to onAdLoaded with loadedAd. Otherwise it falls back to consume2(). I still need to check what thread onAdLoaded notifies the listener on when load() is called off the main thread. In showOpenAd I call consumeAd { _, _ -> true } before show, which empties the cache. For sharing, a companion getInstance uses a @Volatile field and double-checked locking. It deliberately ignores the passed context and builds with AdActivityFilter.getContext(), the application-level ad context, so no screen is retained. AppOpenAdController gets the same loadAd and consume pattern plus a lazy instance, which keeps the two controllers consistent.

Tests should pin down four things. A load() with a cached ad should reach the listener without a new request. After showOpenAd, load() should trigger a fresh fetch. getInstance should return the same object for different contexts. An expired ad should not be delivered, building on the one-hour requester expiry test.